The storage screen that lists archives, audio and APK files has been reworked. Its binding now exposes the empty view and the file list under new names, its adapter is a list-submitting adapter, and the activity's state is now public. The action dispatcher for that screen still refers to the old names and helpers, so it no longer fits the screen. Every mode (loading lists, showing the empty state, scrolling to top) should work against the reworked screen and behave as it did before.

ActivityAction switches on a mode number and acts on the activity. Modes 0, 1 and 2 launch IO coroutines on the activity's lifecycleScope, store them in searchJob, and hand the coroutine scope to the task classes CollectStateJob, FlowCollectCoroutine and SecondFlowCollectCoroutine. Mode 8 launches an IO coroutine the same way with ActivityStartCoroutine, but does not store it in searchJob. Mode 7 reads commonAdapter.getItems() and toggles layoutEmpty on the binding. Mode 9 and the fallback branch scroll through a recyclerView call with the unclear name h0(0). None of these fit the reworked screen. The binding now has emptyView and commonRecyclerView, the adapter now has getCurrentList()/submitList, and the other screen code already uses those names.

I could keep thin wrapper classes that take a CoroutineScope. But the work they do belongs to the activity, and its fields are now public. So I call activity.collectState() as an extension, and pass the activity to collectCategoryFiles, collectAudioFiles and activityStartCoroutine. Each launch still runs on Dispatchers.IO, and modes 0 to 2 still assign searchJob, so the cancellation the comment describes keeps working. Mode 3 still just invokes listState. I wrap the result in a no-op let so the branch is a plain expression. The scroll branches become scrollToPosition(0) on commonRecyclerView. Mode 9 still calls notifyDataSetChanged afterward.

The empty check in mode 7 uses the adapter's current list at the moment it runs. A list that is still being submitted can show the empty view for a moment, and I leave that timing as it is. A test should pin down several things. Mode 7 shows emptyView when the current list is empty and hides it when the list has items. Mode 9 and the fallback bring the list back to position 0. Modes 0 to 2 replace searchJob with a live job on the IO dispatcher. The other files that use the renamed binding fields still need a look.